In the match details loader, the parsing loops for key events, head-to-head matches and commentary each build an object into a one-use local variable and then add it to its list on the next line. These temporaries make the parsing code longer and harder to read without adding anything. The loops should read more directly, and the parsed results must not change.

Right now, each of the three loops in MatchDetailsLoader creates a value and stores it in a local before adding it to a list. The key-event loop does this with keyEvent, a MatchEvent, going into keyEvents. The head-to-head loop does it with headToHeadMatch, an H2HGame, going into matches. The commentary loop does it with commentaryEntry, a Commentary, going into commentary. None of these locals is read again after the add. I plan to construct each object inline inside the add call. The arguments stay the same and so does their order. The home flag for MatchEvent keeps teamId.equals(homeTeamId) && !C5.q_2.Z0(homeTeamId), so an event with no team id still does not match an empty home id. The guard that drops H2H matches missing either team name also stays. So does the fallback that sets timeText to "" when it is null.

I could also fold in other tidying while I'm here, but I'll keep this one purely mechanical so it is easy to review. The same kind of cleanup in ApkDownloader, dropping a redundant (long) cast, fits the same spirit. A test only needs to confirm that parsing a sample payload gives the same event, H2H and commentary lists as before, including the case where the home flag is computed with a blank home id.